The shared "is this collection null or empty" check in com.galleza.lovepiggy is called through a class and method whose names say nothing about what they do. Every guard that uses it reads as noise. The helper should have a self-describing name, and every caller across the project should move to it.

Today UserModel's getSelectedVerifyList and getSelectedVerify each start by calling getDrawerToggleDelegate.GiftWishUploadImageAdapter(this.verify_list) and return null when it is true. Judging by how callers use it, for example ScoreWallSliderAdapter returning 0 instead of pages.size(), it probably means "null or empty". The name gives no hint of that, and the class name is unrelated too. I am renaming rather than adding a wrapper beside the old method. A wrapper would leave two names for one check, and callers would keep reaching for the old one.

The behaviour has to stay exactly the same. The null-or-empty guard still returns null in both UserModel methods. The import swaps to CollectionHelpers. Many other files use the same call (findMenuPanel, CampaignPresenter, TabPagerAdapter, AlbumView and more), so each call site and each import must move together, or the build breaks. Some of those files call it with no import of their own, which probably means they sit in the same package, and that still needs a look. A test should pin down that the helper returns true for null and for empty lists and false for a list with one element, including a null element.